When one video view in a list takes over the shared player from another, the older view still treats the player as its own. If that older view later scrolls away, detaches or is dropped, it stops the shared player, pauses it, and clears the event target. The newer view then goes silent and its JS component stops getting events. Playback in the newest view should carry on, with its events intact, however and whenever older views leave.

Today viewFullyAttached calls view.setPlayer(exoPlayer) on the new view, but the previous view keeps its own reference to the player. Later, viewFullyDetached on that old view calls view.getPlayer()?.stop(), which stops the shared player. It also calls eventHandler.setView(null) without checking, so the newer view loses its events. The window-detach listener in createViewInstance calls exoPlayer.pause() with no condition either. The comment there even says it pauses "whichever view is currently playing".

The fix is to hand the player over properly. I'll use PlayerView.switchTargetView(exoPlayer, eventHandler.getView(), view), which clears the player from the previous view and sets it on the new one. After that, the old view's getPlayer() returns null, so the old view's later stop() and setPlayer(null) do no harm. I could compare each view with the handler's current view at every call site, but that would leave two views holding the player at once. Next, viewFullyDetached should clear the handler only when the handler still points at that view. The window-detach listener runs after the view's own detach, so it can pause only when the handler is null, meaning the detaching view was the current one. Edge case: the first attach has a null previous view, which switchTargetView accepts.

A test should attach two views one after the other, remove the older one, and check three things: the shared player keeps advancing, it is still playing, and the newer view receives no new events from the removal. The ReactPlayerView scroll listener and the loop/mute fixes sit alongside this, but they are separate work.